The test class repeats the steps for filling in the login dialog's account field and pressing Login. The switch-login test copies them inline instead of sharing them with the login helper. I want one shared path for this step so that future changes to how the dialog is filled only need to happen in one place.

Right now `login(account)` calls `activity.OnLogin()`, casts `shadowOf(dialog()).getView()` to an `EditText`, sets the text, and clicks `AlertDialog.BUTTON_POSITIVE`. The switch-login test reaches the same dialog by another route: `OnSwitchLogin`, then `SDKBall("true")`, then a positive click. After that it repeats the cast, setText and click inline for "player2". It cannot call `login`, because that would fire `OnLogin()` again and open a second dialog. That would probably change the logout callback count the test asserts.

So I am splitting the dialog-filling part out of `login` into its own static helper. `login` will call `OnLogin()` and then the helper, and the switch-login test will call the helper directly. The helper can be static because `dialog()` and `click` are used without an instance in the code I am moving. I still need to confirm they are static so it compiles. Behaviour does not change. The existing assertion of three `NotiryOnLogout` messages should still pass, and no new test is needed.